Long-pressing an item in the featured (Izdvojeni) list opens the detail screen, but the press is reported as not handled, so the list may react to it a second time. This screen should also use the app's shared CityMobil base screen, as the other screens now do.

IzdvojeniActivity extends BaznaActivity. Its item listener puts the selected Izdvojeni's data, including "ArtikalSlika", into an Intent and calls startActivity. It then returns false. For a listener that returns a boolean, false means the event was not consumed. The ListView is therefore free to go on with its own handling, probably including a normal item click after the long press. That can open the detail twice or start a second action on top of the first. I am changing the return value to true, because startActivity has already acted on the press. GrupeActivity and PodgrupeActivity have the same pattern and get the same fix.

I am also moving the class onto BaznaAktivnostCityMobil from the lib package, alongside the other CityMobil screens. That way shared behaviour lives in one app-specific base. I still need to check that the new base provides whatever onCreate and the JSONIzdvojeni callback rely on from BaznaActivity. A test should long-press an item and confirm that exactly one detail screen opens with the right extras.